The course button binding is still written against the old typography location and the old font helper, and it stores its view model in a field named after the course rather than the shared view-model naming the base binding classes now use. As a result it no longer lines up with the relocated design typography and with the renamed binding field and setter. The binding should compile against the current design package, apply Ubuntu Regular to the title and Ubuntu Light to the set text through the current font adapter, and expose the course view model under the common view-model name.

Right now CourseButtonBinding imports Typography from the ui.style.font package. It calls BindingAdapters.setFont with Typography.UBUNTU_REGULAR and UBUNTU_LIGHT. It keeps the CourseViewModel in a field called course, set through setCourse. Both executeBindings and _internalCallbackOnClick read this.course into a local. setVariable routes variable id 25 to setCourse. The sibling bindings, for example the subcategory binding, are moving to design.Typography with nested Fonts.FontFamily constants, calling bindCustomFont and reading from mViewModel. So this class probably breaks against the updated CourseButtonBaseBinding and the updated BindingAdapters.

The fix is mostly a rename, but it needs to be consistent. The import points to com.belvarel.edukandroidapp.design.Typography. The two font calls become bindCustomFont with Typography.Fonts.FontFamily.UBUNTU_REGULAR for titleText and UBUNTU_LIGHT for setText. They stay under the 0x2L dirty flag, next to the click listener wiring. The setter overrides setViewModel and writes mViewModel. Every read goes through mViewModel: the one in executeBindings and the one in the click callback.

I keep a local variable named course so the rest of each method is untouched. I could have kept a setCourse alias, but the method carries @Override. So the name has to match whatever the base class declares now, and a leftover alias would only confuse data binding.

setVariable still uses id 25 and sets the same 0x1L dirty bit. I need to check that 25 is still the BR id the layout uses for this variable, now that it is named viewModel. The layout XML's variable name and any caller that calls setCourse on this binding also need a look and updating.

The click callback still null-checks the course before delegating, so a click before any view model is bound does nothing. A test should confirm three things:
- setVariable with id 25 makes the callback use that view model.
- A click with no view model set does not throw.
- The title and set text get the regular and light Ubuntu fonts on the first bind.